On the waterproof pipe-service picture screen, deleting one floor of a site that has several floors leaves the floor list empty, so the remaining floors disappear until the user reopens the screen. After a deletion, the other floors should still be listed and selectable.

Today the delete-floor confirm handler in PipServicePictureFra calls mViewModel.deleteFloor, and its callback clears the floor option adapter, resets the floor info to null and clears the picture adapter. It then calls reqDetailInfo(), which by the existing comment reloads details without a floor id. Nothing in that path refills the floor list, so after the clear it stays empty even though the site still has other floors. Reusing the clearing steps and then calling request() instead, which probably reloads the whole work site, should restore the remaining floors and their details in one go. That is simpler than trying to remove a single item from mOptionItemAdapter by hand and then picking a new current floor. The comment above the callback needs to say the work site is reloaded. I still need to check that request() does not reset other screen state it should keep, and how it behaves when the deleted floor was the last one.

A test in WaterproofPhotosTest should seed order 7004 with workSite "2" and two floors in pipePics, "1楼" and "2楼". It opens the screen through RouterHelper.buildPipServicePicture and waits until vRvFloor holds 2 items. It then taps "删除楼层" and "确定" and asserts that vRvFloor settles at 1 item rather than 0.